When the contact-us screen is closed while one of its network requests is still running, the request keeps going and its result is still delivered to a screen that no longer exists. Requests started by this screen should be cancelled when it is destroyed, so late responses cannot act on a dead activity.

ContactUsActivity subscribes to two requests with Observer callbacks. Each of these switches back to the main thread via AndroidSchedulers, and each has an empty onSubscribe, so the Disposable is thrown away. Because nothing keeps a handle to the subscription, nothing can cancel it when the activity goes away. A slow response therefore still runs onNext or onError against destroyed views or dialogs. The fix is a single CompositeDisposable field: every onSubscribe adds its Disposable to it, and onDestroy clears it after calling super.

I use clear() rather than dispose() so the container stays usable. That makes no difference here, but it matches the other screens getting the same treatment, such as VideoManageActivity and EditMemberActivity. Disposing one disposable per call would mean keeping fields for each request, and a composite is simpler. Completed requests left in the composite are harmless. A test should finish the activity while a request is pending and check that none of its callbacks fire afterwards.